The timeline column content lambda and its sibling lambdas still use the project's own SuspendPair and SuspendFunction2 interfaces. Compose and Kotlin callers pass standard three- and two-argument function objects, so these classes can't be handed over directly. They should match the standard function types.

TimelineContent implements SuspendPair and stores onAction as a SuspendFunction2. That makes it incompatible with Compose code that expects a kotlin.jvm.functions.Function3 for a column content slot. The same mismatch runs through LambdaInvoker, TitleContentLambda and DelegatingLambda. These also cast the composer to ComposerScope, ComposerState or Composer2 rather than androidx.compose.runtime.Composer, and use Action where Function0 belongs. Wrapping each object in an adapter would keep two parallel hierarchies alive, so I'd rather switch the declared interface and field types everywhere at once.

Here that means implementing Function3 and typing onAction and the constructor parameter as Function2. Any code that constructs TimelineContent with a SuspendFunction2 has to change too, probably its owning composable. That still needs a look, as does the invoke body, for leftover casts to the old types. A test should confirm that a TimelineContent instance is accepted as a Function3 and that invoking it calls onAction with the task.